Two central types have names that say nothing about what they are, and that makes the code hard to follow. The enum of commands that AppContext.execute carries out is called Command3. The object that holds a loaded skin's images, colours and layout numbers, and that the launcher registers per skin name, is called BoardRenderer2. Anyone reading the launcher, the GUI actions or the tests has to look these up to know what they mean. They should carry descriptive names, and nothing the game does should change.

In the launcher, six built-in skins are registered under their names: .default., .blackwhite., .mobile., .leather., .marble. and .wood. Each is built by calling the BoardRenderer2 constructor with the loaded skin and then a colour, some integers, optional int arrays and a final int. After startup the launcher calls context.execute(Command3.NEW_GAME, null). Neither name says what the thing is. A reader would expect BoardRenderer2 to draw the board, but it is a value object that SkinRegistry stores and that tests query for cellSize, getSprite and measureText. Command3 looks like one version of a command class, when it is the enum of operations that AppContext.execute accepts.

I want a plain rename and no restructuring: Skin for the renderer and GameCommand for the enum. The constructor arguments and their order stay the same, and so do the enum constants (NEW_GAME, UPDATE_SETTINGS, HISTORY_MOVE, MAKE_MOVE, SET_PDN_GAME, ADD_POINTER, CHANGE_POSITION and the rest). Each call site should differ only by the identifier. I could also split the skin data from any drawing logic, but that is a bigger change and does not belong with a naming fix. While I am at it, NewGameAction2 also reads badly, and renaming it NewGameButtonListener makes clear it is the listener for the history controls' button.

Every reference has to move along with the types. That covers the launcher, NewGameAction, OkButtonListener, PasteGameAction, GameSession, ControllerTest, StartLoadingTest, and probably other places that use AppContext.execute or SkinRegistry. The type files themselves get renamed so the package still compiles. No test needs to change behaviour. The existing tests are enough once they use the new names: StartLoadingTest checks cell sizes and sprites for each built-in skin, and ControllerTest runs through new-game, move, history and position-edit commands.